The book search task declares its result as a BookListResult, but the catalog parser it relies on is switching its paging result to a new page-info type. The two need to agree again so the search compiles, and so whoever listens to the search still receives the parser's paging information exactly as the parser produced it.

Today BookSearchTask.doInBackground takes the URL from params[0], logs it, and calls BookstoreJsonParser.parseCatalogBooks with an empty list. It publishes each book the parser appended, then returns the parser's object. onPostExecute forwards that object to listener.onPostExecute. The parser is moving to return a PageInfo2 from the page package, so the task's generic result type, the local variable, and the doInBackground and onPostExecute signatures have to use PageInfo2 instead of BookListResult.

I could convert PageInfo2 into a BookListResult inside the task. I'd rather retype the task, because its documented behaviour is to return the parser's object unchanged, and a mapping layer would only duplicate the paging fields. The parser returns null when the HTTP fetch yields nothing or when "result" is 0. That null still reaches listeners, which must tolerate it. After a JSONException, the books already parsed are still published, and the returned PageInfo2 has its paging fields unset. Code that consumes the listener result, probably by casting it to the old type, needs a look.

Tests should pin down three cases: a successful search publishes every book and delivers the same PageInfo2 instance; a null fetch or a result of 0 delivers null; and a partially parsed response still publishes the books that were added.